The order and billing presenters, SureServicePresenter among them, no longer build. They still reach their base class as a type nested inside each contract, but that base is now its own top-level class in the contract package. Each presenter needs to point at that class so the module compiles.

SureServicePresenter imports SureServiceContract and extends its nested Presenter type. The presenter base for each contract now probably lives as a separate top-level class in the same contract package, with a dollar sign in its name. If so, the nested reference no longer resolves and the build fails. I could put the nested Presenter back inside the contract, but that would leave two definitions of one base. It could also clash, because a nested class's binary name has the same Outer$Inner form. So I'll import the standalone class and extend it directly. The constructor, which assigns model = new SureServiceModel(), and the rest of the body stay untouched.

The same edit applies to every presenter that follows this pattern. That includes the order presenters (OrderList, CancelOrder, DeliveryAddressList and others) and the billing ones (SendSMS, SelfGet, VerifyCode, SelectGoods and others). Any other code that still refers to the nested form also needs a look. A compile of the module is the main check. A unit test should also confirm that SureServicePresenter still sets its model and reports the rights-flag result to RightsFlagView.